The comment screen base class is hard to read and maintain. It extends a class called y1_2, holds its submitting flag in an e2_2 built by f2_2.a, and launches work through calls like av.a_2.I and r1_2.e. Nobody can tell from the code that this is a ViewModel with a state flow, a channel and a coroutine launch. I want CommentsViewModel expressed in terms of the standard AndroidX and kotlinx.coroutines types, like the other view models being cleaned up alongside it. Its public behaviour must not change: the submitting flag is set before postComment starts, and the event flows behave as they do now.

Right now CommentsViewModel extends y1_2 and implements DocumentListFlows. It holds a submitting value of type e2_2, created by f2_2.a(Boolean.FALSE). It holds a commandChannel typed s30.g_2, created by AppUtils.createChannel(-2, null, 6), and a DocumentListFlowHolder for events. The three event accessors return t30.d_2 by passing the holder's channels through FlowUtilsKt.asFlow. In submitComment, the code checks the comment with av.a_2.t, sets the flag with submitting.k(TRUE), and then calls av.a_2.I(r1_2.e(this), null, null, new PostCommentCoroutine(...), 3). Every part of this is legitimate, but none of the names say what they are.

From their use, the mapping is clear enough. y1_2 is the lifecycle ViewModel and r1_2.e is its viewModelScope. e2_2 with f2_2.a is a MutableStateFlow built by the MutableStateFlow factory, and k is setValue. av.a_2.t is the null-parameter check. av.a_2.I with a trailing 3 is the launch builder called with its default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaults would give. The sibling view models in this same cleanup use the same ViewModel, ViewModelKt, MutableStateFlow and Channel types, which supports this mapping.

For the event accessors, I mean to call FlowKt.receiveAsFlow directly instead of FlowUtilsKt.asFlow. My reading is that asFlow wraps a channel as a receiving flow, but I should confirm that it is receiveAsFlow and not consumeAsFlow, because those differ when more than one collector subscribes. I keep AppUtils.createChannel as it is, since what it builds is not my concern here; only its declared type becomes Channel. The abstract signatures for commandFlow and postComment become Flow and Continuation. Subclasses override them, so I need to check that every subclass's signatures still match. The same goes for whatever implements or calls the DocumentListFlows methods, whose return type is now Flow.

The ordering matters. The flag is set synchronously before the launch, so observers see true before postComment runs. That must stay. I am not adding a reset of the flag here; wherever that happens today still needs a look, and it stays unchanged.

For tests, I want submitComment with a test dispatcher to show submitting as true right away. PostCommentCoroutine should receive the comment and invoke postComment. A null comment should still throw. Each event flow should deliver items sent on its matching holder channel.